Rotating the screen or otherwise destroying the main activity leaves its music tracks and sound pool allocated, so each recreation leaks native audio players. When the activity is destroyed, its audio resources should be freed. Leaving the screen should also stop any running playback progress.

Right now onDestroy only calls super, so music1, music2, music3 and the SoundPool sp are never released. A rotation destroys and recreates the activity, so every rotation probably orphans a full set of MediaPlayers. onStop calls stopMusic, which halts the tracks, but judging by the existing comment it does not stop the progress loop that drives playback. I want onStop to call resetPlay instead, so both the tracks and that loop stop. onDestroy should then release all three players and the pool. I am choosing release over stop here because stopping keeps the native player alive.

In the existing test, after pause and stop, music2 is already not playing. I will extend that test to destroy the controller and assert that music2's ShadowMediaPlayer state is END, which is the state release produces. I should also check whether anything touches the players after onDestroy, for example callbacks or the progress loop, because a released player throws if it is used.